LoginView carries leftover clutter. A cast to User on the result of getObjectFromDb appears to be redundant, and the user fetched from Rest.get is first stored in a throwaway local named u, which is then copied into currentUser. This noise makes the login code harder to read. I want it cleaned up with no change in behaviour.

Right now LoginView casts the result of new User().getObjectFromDb(...) to User. In the REST login path it also assigns Rest.get(User.class, userInfo) to a final local u, then copies that into a final currentUser. The same tidy-up is happening in MyProfile and DataUpdater, where the casts on getObjectFromDb and Rest.get are dropped. That suggests both methods probably return the requested type generically, so the casts add nothing. I still need to confirm those signatures before removing the cast here.

The fix is to drop the cast and assign Rest.get straight to a final currentUser, so the intermediate u goes away. currentUser has to stay final because it is probably captured by inner classes further down. I also need to check that nothing else in that block still refers to u. Behaviour should not change: the null check on currentUser and the sqlEscapeString filter on FirstName both stay as they are. No new test is needed beyond the build compiling without unchecked or redundant-cast warnings, and login working as before.